Screens pick their header style by passing bare integers to HeaderWidget, such as 10 on the registration-information screen. Nobody can tell which number means which header, and two screens can silently share or clash on a value. Header types should be named so each call says what it is.

RegisterInformationActivity builds its HeaderWidget with the literal 10, the same number RegisterActivity uses. Other screens pass 9, 17, 18, 20 through 22, and 27 through 29. The meaning of each number lives only inside HeaderWidget, so a reader has to go there to learn that 10 is the register header. My fix is to refer to named header types gathered in AppConstant, which is already a shared constants class, instead of scattering local statics across activities. In this file that means importing AppConstant and passing AppConstant.HeaderTypes.HEADER_REGISTER.

The named values have to keep the same numbers the widget already switches on. Otherwise headers change silently. HEADER_REGISTER must stay 10, and the other screens' constants must match their old literals. HeaderWidget itself should probably switch on the same constants too. That still needs a look.

A test should pin down that each named type equals the number it replaces. It should also check that both register screens still render the register header.